The form has no way to step back one screen. A user on the confirm list cannot use its back button to return to the last input page, and a user on an input page cannot return to the page before it. Back navigation should work wherever the form's back-navigation rule allows it.

Form2ViewModel holds the current screen in _screen, which is either an input page with an index or the confirm list. Today onPageSelected only follows the pager, so nothing moves the screen backwards when the list screen's back button (ListScreenAppearance has a backButton) is tapped. I want one ViewModel entry point that takes the current screen, checks BackNavigationPredicate.instance, and leaves the screen alone when the predicate does not return true. The fromListScreen flag separates the list's own back button from other callers, so Confirm only goes back when the call comes from that button.

From Confirm, the target is the last input page, computed as the page count minus one. If data is not loaded yet, the count falls back to 1, giving index 0. From an input page, the target is index − 1. I am relying on the predicate to refuse this at index 0, and that needs checking. Tests should cover Confirm to the last page, Input(n) to Input(n−1), a refused predicate, and Confirm without the flag, where the screen must stay the same.